KeyEntryPanel still uses the standalone com.ActionHandler for change notification and the global counter AppContext.errorCount for failed checks. The surrounding panels (TablePanel, SettingsPanel, ParameterPanel, OptionCheckBoxes, the validation panels) are moving to the shared listener and monitoring classes in com.SoldeBex.Shared. Until this panel moves too, its change notifications and error count are split from the rest of the UI. Callers that wire panels together have to handle two different listener types. This panel should follow the same shared conventions, with no change in what a user sees while typing.

Today KeyEntryPanel holds a protected changeSupport of type ActionHandler, returned by getChangeSupport(). Each of the three DocumentListener callbacks (insertUpdate, removeUpdate, changedUpdate) runs validateInput() and then calls changeSupport.fireChange(this, null), catching any exception into ExceptionMonitor. In the validation failure path, the exception goes to ExceptionMonitor, the status label gets entryStrings[6], and if checkFlag is nonzero the code bumps AppContext.errorCount before returning false.

The other panels already switch to GenericObjectListener from com.SoldeBex.Shared. They implement GenericObjectListener.Listener through handleGenericObjectListener and notify with broadcast. So I swap the import and the field type, change getChangeSupport() to return GenericObjectListener, and replace each fireChange call with broadcast(this, null), keeping the same sender and null context. I could keep ActionHandler and wrap or adapt it. That would leave two notification types side by side, and the neighbouring panels are dropping ActionHandler outright, so a clean swap fits better.

The counter moves to ExceptionMonitor.a, which the other panels now read (ExceptionMonitor.a != 0) and increment. The short field name is unclear, but using it keeps this panel consistent with the rest. Callers of getChangeSupport() that register listeners or store the returned type still need a look, because their declared types must change to match. A test should type into inputField with insert, remove and replace operations. It should check three things: a registered GenericObjectListener.Listener receives the panel as sender with a null context on every edit, validateInput still runs first, and a failed validation with a nonzero checkFlag raises ExceptionMonitor.a by exactly one.